The moments screen test waits on asynchronous UI updates through a polling helper that lives on the phone-signup test class. A growing number of tests, including new settings tests, need the same wait. Tests should rely on a shared test-support utility rather than on another test class, so they don't depend on one another.

Right now MyMomentActivityTest calls PhoneSignupTest.await in two places. One waits until the grid adapter reports two items. The other waits until the empty_text view exists and is shown. Only after that does it check the text against moment_no_video. The polling logic belongs to PhoneSignupTest, so any test that waits on background work is tied to the signup test class. The new settings tests need the same wait: the switch, add-phone and push-notice tests. Given that, the helper belongs in a common place. Those tests already use TestSession.await from the start package, next to StandInApplication.

So I'll import start.TestSession and change both calls to TestSession.await. The conditions stay exactly as they are. Signing up still goes through PhoneSignupTest.signUp, because that is a real signup flow and not a generic utility, so that dependency stays. TestSession.await should probably accept the same lambda shape and throw InterruptedException, since these tests declare it. That needs a look. The assertions should pin down the same behaviour as before: two moments appear in the grid, and a user with no moments sees the no-video message.